In the local album's video viewer, the copy-to-gallery button can save the wrong file. If I open one video and swipe to another before tapping copy, the video that lands in the phone's camera folder is not necessarily the one on screen. Copying should always act on the video currently shown, and the original should stay where it is in the drone's media folder. This matters because users browse several clips in one viewer session and expect the gallery to receive exactly the clip they were looking at.

In VideoDetailActivity the copy button starts a worker thread through runnable, at most one at a time, and that work is driven by the field currentIndex. That field is set up when the viewer opens, including the loop that shifts it when an item with a null path is dropped. Nothing I can see refreshes it when the user pages through the ViewPager, so it probably still points at the start item after a swipe. The simplest fix is to copy viewPager.getCurrentItem() into currentIndex on the main thread just before the new thread starts, inside the existing guard. I prefer that to reading the pager from the worker thread or adding a page-change listener, since the pager's position at tap time is what the user means.

While in that class I also want to tidy the nearby index logic. A leading null at index 0 with start 0 currently moves the index to -1, so it should stay 0 there. The download-finished check compares path strings by reference, which should become a comparison of the saved file's name with the bean's name. The empty error callback should hide the progress UI and show a toast. The handler gets a code that only dismisses the loading dialog. PictureDetailActivity has the same reference-compare bug and needs the same name check.

The test needs two videos on the video page. I copy the fixture to a second, older-named file and set its last-modified time 60000 ms earlier, so it probably sorts behind the newer one. Then I open the newer one, assert the pager starts at 0, move to page 1, tap ibtn_copy2camera, and check that the older file exists in DCIM/Camera while the newer one is still in the media folder. Other tests in this class that assume a single video probably need a look.